The Bluetooth printer class still uses the old error-reporting and device-discovery helpers, while the rest of the code now goes through a different crash reporter and a different peripheral device source. Print failures should be reported through the current crash reporter, and printer scanning should use the current device list, so both keep working with the rest of the app.

Today, when a print attempt fails, the onFailure block takes ErrorReporter as the reporter and passes it to ErrorReporter.dispatch together with the tag "BluetoothPrinter", the exception and some integer arguments. It then logs separately through ErrorLogger.logError with the message "Bluetooth Print Failure". scanForPrinter builds a BluetoothDeviceFinder and calls findDevices(), then keeps the first device whose connect does not throw. I want both paths to use what the rest of the code uses now: CrashReporter.INSTANCE as the reporter and CrashReporter.dispatch in place of ErrorReporter, and a PeripheralDeviceProvider whose devices property takes the place of the finder call, which needs a new import from package o.

I keep the dispatch arguments as they are. I send the log through the same reporter instance with logThrowable, so the report and the log go to one object instead of two separate helpers. The tag and message stay the same. The devices list can be null, so the safe call and the firstNotNullOfOrNull fallback to null stay in place. I still need to check that logThrowable takes the same tag, message and throwable arguments. A test should check that a failed write is reported once through CrashReporter, and that the scan skips a device whose connect throws.